Two test classes, ShareActivityTest and ShareHelperTest, each carry their own copy of the same recursive view-search helper. This duplication invites drift and means the next test needing it copies it again. The helper should be shared once, available to every test that extends the common test base.

Right now ShareActivityTest and ShareHelperTest each define an identical private static find(View, Predicate<View>). It checks the view itself first, then walks ViewGroup children depth-first, and returns the first match or null. Both files import ViewGroup only for this. Both tests already extend PopTestBase, so the natural home is a protected static find there. I considered a separate utility class, but the base class already holds shared helpers like answering and settle, so the tests can keep calling find unqualified with no edits at the call sites.

In ShareActivityTest, the text-matching overload find(View, String) stays and now delegates to the inherited predicate version. Overload resolution still works because the parameter types differ. Once the copies are gone, the ViewGroup imports in both tests become unused and should go. The base class needs imports for View, ViewGroup and Predicate. The behaviour must stay exactly the same: the root is included, order is depth-first, and the result is null when nothing matches. The existing tests that rely on find should keep passing unchanged, and that is the real check here.